The issue screen tests can only reach issue lists from the home page. Some issue screens are opened from the workbench instead: the "事件处理" module with its type spinner, and the linkage landing pages. Issue tests need to drive those entry points too, so they can be covered.

Today IssueTestCase extends MainScreenTestCase. It adds a @Before that keeps attachments on external storage, plus issue-specific helpers. That gives subclasses the home-page helpers but not a way to open a workbench module. The tests I want to write need that. One opens IssueActivity through module(mainAs("wangge01", "123456"), "事件处理", IssueActivity.class) and then switches lists with the type spinner. Another starts LinkageTempActivity for a linkage type and follows its to-do tile into LinkageActivity.

I could copy the workbench navigation into IssueTestCase. Instead I'll make it extend WorkBenchTestCase, so the helpers stay in one place. I still need to check that WorkBenchTestCase keeps everything the existing subclasses call, such as home, openIssues, bar, list, type and idle. It probably builds on the main-screen case. The external-storage @Before should still run before each issue test. Tests should pin down several things. The module spinner must move between the to-do, done and finished lists. A leader's home page must open the exam list. A linkage issue added from the landing page's to-do list must be stored with its linkage type.